The happy-water page keeps today's date, the list of drinks and the daily target in a storage class named SpUtils. That name says nothing about what the class holds or which page owns it. It reads like a general SharedPreferences helper that any feature might add to. I want the class to carry a name that plainly says it is the happy-water page's store, with every caller updated to match. The behaviour and the saved data must not change, so users keep their recorded drinks and target after updating.

Today the fragment reaches into SpUtils for everything it shows. During setup it calls SpUtils.addPressEffect on the add-water button. In the refresh path it calls getDrinkWaterList and copies the result into a fresh list, treating null as no records. It then filters that list against getToday by formatted day, and calls getTargetWater three times: once for the target label, once for the remaining amount clamped at 0, and once as the divisor for the wave progress percentage. The click listener for the page also calls into SpUtils, through setTargetWater when a target is picked from the dialog and addDrinkWater when a cup is drunk.

The class's own doc comment already describes it as the happy-water page's store, holding today's date, the drinks as a JSON list and the daily target in ml. Its keys are "happy_drink" and "happy_target_water". So the content is page-specific and only the name is wrong. A generic name like SpUtils invites unrelated preferences to be added to it, and it hides which feature a read or write belongs to when someone skims the fragment.

I am going to rename the class itself to HappyWaterStore in the same storage package, rename its private constructor to match, and move the file so its name follows the class. I prefer this to the other option the code suggests, which is keeping SpUtils and adding a thin HappyWaterStore that forwards to it. A forwarder would leave two names for one thing, and callers would drift between them. Because every method is static and the class cannot be instantiated, a plain rename has no instances or subclasses to worry about. Every call site simply switches the qualifier.

The point that matters most is persistence. DRINKS_KEY and TARGET_KEY keep their exact string values, and prefs() is untouched, so data already written under the old class name is read back unchanged. The rename must not touch those constants. The behaviour of the fragment stays the same as well: the same day comparison against the stored today value, the same max with 0 for the remaining amount, and the same integer percentage passed to CommonUtils.clamp with 5 and 100. addPressEffect is an odd member for a store, and it is unclear why it lives there. Moving it is a separate decision, so I keep it where it is and only update its qualifier.

Beyond this fragment and FragmentClickListener, I still need to search the whole project for any remaining import of storage.SpUtils or qualified use of it. That includes tests and any other page that may have borrowed the helper. The build will catch missed references, but reflective or string-based lookups would not be caught, so that is worth a quick look too.

For testing, the build compiling is the main check. I also want a test that writes a target and a drink through HappyWaterStore and confirms they land under "happy_target_water" and "happy_drink". A second test should read back values stored under those keys before the change, so existing users' records survive. A fragment-level check should confirm that a drink added today still appears in the list, and that the labels and wave progress match what they showed before.